When an element's text is split around a child element, the parser puts that text in the wrong place. For example, with <p>Hello <b>big</b> world</p>, the text "Hello " ends up in the child b, and p keeps only "world". Each element should keep the text that actually sits inside it. Here p should read "Hello  world" and b should read "big". The stored content should still be trimmed only at its outer ends. Without this, mixed-content XML is read back wrong and documents cannot be trusted after a round trip.

Right now the SAX handler collects characters into a single buffer and only empties it in endElement. That call stores the buffer with setContent after trimming it. When a child starts, nothing flushes the buffer. So text read before the child stays there, gets joined to the child's own text, and is stored in the child when the child closes. Only the text after the last child reaches the parent. Because setContent replaces, any earlier piece would be lost anyway.

My fix is to flush the buffer into the open element as soon as a new child starts. Text is appended rather than set, and trimming stays in endElement but is applied once to the element's whole content. That keeps the inner spacing, so "Hello " plus " world" gives two spaces in the middle. It relies on an appendContent method on XMLElement, which I still need to confirm exists or add. Trimming each piece separately would lose that spacing, which is why I do it once at the end.

A second, related problem comes from XMLElement gaining a hashCode based on toXMLString(). An element's hash then changes while its content and children are being parsed. The parentMap is a HashMap keyed by elements, so lookups there would fail when the parser steps back to a parent. Switching it to an IdentityHashMap avoids this, since the parser only needs reference identity.

A test should parse <p>Hello <b>big</b> world</p> and assert that p's content is "Hello  world" and b's is "big".